If enabling the Windows proxy fails partway, after some connections or WinHTTP have already been overwritten, the manager still counts as disabled. Calling disableProxy then does nothing, and the user is left with a broken system proxy. Also, stale backups from an earlier session are reused on the next enable. Disabling should always be able to restore what it changed, and each new enable should back up the settings as they are at that moment.

Right now enableProxy sets enabled to true only after every set call has succeeded. The catch block leaves it false. disableProxy is guarded by enabled, so after a mid-way exception it refuses to restore anything, even though the default connection, other connections or WinHTTP may already carry the new settings. My fix is to set enabled to true immediately after the first captureSettingsIfAbsent(null), which is the point where settings may start changing. The existing assignment stays in the success path. The property change event still fires only on full success, so listeners never see a partial enable announced as success. I'll update the comment to say that.

The second problem is in disableProxy. It restores the settings but leaves settingsByName populated, and the capture-if-absent helpers then skip capturing on the next enable. So I clear the map after restoreWinHttp succeeds. I still need to check whether the WinHTTP backup is stored in settingsByName or somewhere else that also needs clearing. Tests should cover three things: an enable that throws partway still lets disable restore the originals, a failed enable fires no event, and enable, disable, change settings, enable again captures the fresh values.